The doctor detail screen shows stale or missing information in three places. After a doctor's reviews load, the evaluation section can stay hidden even though reviews exist. When a user taps one clinic or general item and then another, the schedule shows leftover entries from the earlier item, or keeps them when the new item has no schedule. A time slot a user has picked can also lose its selection. Each should show the current, correct state.

In the evaluation callback, when `drec.getResult()` is non-null I call `showEmptyEvaluation(false)` and refill `mEvaluation`, but nothing here makes `mEvaluateBlock` visible. If the block starts hidden or was hidden earlier, the reviews fill a view nobody can see, so I set it to `View.VISIBLE` in that branch. For the schedule, both click handlers for `mClickedGeneralItem` call `convertModel(list)` only when the list is non-empty, and they never reset `mList`. Entries probably build up across taps, and an empty schedule leaves the last doctor's slots on screen. Clearing `mList` before the emptiness check fixes both cases. That is better than clearing inside `convertModel`, which the empty case never reaches.

In the time-model loop, the unchecked branch sets `scheduleTime.checkedViewId = 0`. When a later time model in the same schedule is unchecked, it wipes the `checkedViewId` an earlier model set, so the selection depends on iteration order. I'll drop that reset and only ever set it from the checked branch. Whatever holds `checkedViewId` beforehand still needs a look, in case it needs a reset elsewhere. Tests should cover: switching from an item with slots to one with an empty schedule leaves no slots; tapping twice does not duplicate slots; a checked slot followed by an unchecked one keeps its `checkedViewId`; and a successful evaluation load makes the block visible.